The playlist track row binding resolves its view IDs through R classes from unrelated library packages (a mopub import, and paperdb for the icon and title). Those integers only match the inflated layout by coincidence, so the binding can fail at runtime with a missing-view exception. Every ID should resolve against the app's own resources, so binding keeps working as dependencies change.

Right now the binding inflates com.hypermedia.songflip.R.layout.playlist_track_item but imports com.mopub.mobileads.R and reads io.paperdb.R.id.icon and io.paperdb.R.id.title for the icon ImageView and title TextView. ViewBindings.findChildViewById only finds a view when the constant's integer equals the ID given in the inflated layout. A library's R.id value happens to line up with the app's only because of how resources merge. If a dependency is removed, or if non-transitive R classes are turned on, the lookup returns null and hits break missingId.

I'll point the import at com.hypermedia.songflip.R, and have icon and title use the unqualified R.id. The fully qualified layout reference can stay, since it already names the same class. The comments explaining the cross-package workaround become stale, so they go. Other lookups in bind that use R.id will now also resolve against the app's R, and I still need to confirm that each of those IDs exists there. A test should inflate the row and assert that iconImage and titleText, along with every other field, come back non-null with no missing-view exception.